Marking a store as a favourite, or unmarking it, doesn't last. The star changes, but the stored favourites list is never updated, so the choice is lost on restart. Adding and removing favourites should both be saved to preferences.

Right now `addFavorite` and `removeFavorite` call `prefs.tiendasFav().get()` and then call `add` or `remove` on the set that comes back. Nothing is ever written back. The preference is probably backed by a SharedPreferences string set. The set that `getStringSet` returns is the stored instance, and changing it does not save anything. It can even leave the in-memory state out of step with what is on disk. So the change looks applied while the app runs and is gone after a restart. Calling `put` with that same mutated set would probably not help either, because the editor may see it as unchanged.

The fix is to copy the current value into a new `HashSet`, change the copy, and `put` it back. I need to confirm that `tiendasFav` has a non-null default, probably an empty set. If it doesn't, the copy would throw on first use. A test should use the stores screen to mark a store, for example Zavvi España, as a favourite. It should then read the prefs file and check that the store's code is listed. Since writes are queued, the test should wait for the file to update. It should also check that removing the favourite clears the entry.